The contest screen's main activity does not read cleanly and probably does not build. When it swaps fragments it gets the application object through a field whose name has nothing to do with the application. When it forwards permission results, it picks the target fragment with a call whose meaning is unclear. Both should use the plain, standard means, so that permission results reach the fragment the user is actually looking at.

The two methods that replace the current fragment both take `BaseApplication app` from `BaseApplication.NotificationOpenHandler`. It is unclear what that name refers to, and it does not read as the application singleton. I will point both methods at the shared application field, `BaseApplication.instance`. I still need to check that the field exists and is assigned early in the application's lifecycle. Otherwise `app` could be null when the animations are built.

In `onRequestPermissionsResult`, forwarding happens only while `currentFragment` is a `ContestCashFragment`. The loop walks `getFragmentManagerCompat().getFragments()`, skips null entries, and takes the first fragment whose `A0()` is true. The comment does not state the intent; it only repeats that the target is the first fragment whose `A0()` returns true. The clear way to pick the first visible fragment is `isVisible()`, so I will use it in both the call and the comment rather than keep an opaque helper. If no fragment is visible, `fragment` stays null, and the code after the loop needs a look to confirm it handles that. The related weekly team fragment gets the same kind of cleanup, with standard pager, adapter and layout-manager calls.

A test should check three things. A visible fragment receives the result while `ContestCashFragment` is current. A hidden fragment is skipped. Nothing is forwarded when the current fragment is some other type.